In the order list, a 桌游 booking (order type 100000) that is still 进行中 shows a 确认完成 button, but tapping it does nothing. Other in-progress orders show 确认收货, which opens the confirm dialog and moves the order on to 未评价 去评价. A booking should be completable from the list the same way, or users cannot finish these orders.

In OrderListAdapter's "进行中" case there are three branches on getORDERTYPE(). An empty type hides tv_btn. "100000" sets the text to 确认完成 and shows the button but never attaches a click listener. Only the final else, which shows 确认收货, wires up the listener that opens the confirm dialog. So the 100000 button is dead. I could copy the listener into the 100000 branch, but that would duplicate the whole dialog and request block. It is simpler to fold 100000 into the else branch and choose only the label with a conditional. Then both types share one listener, and the empty-type case still hides the button. The comment above it should say that both open the confirm dialog.

For the test, orderRowButtonsOpenTheirScreens needs a 100000 order in progress. I set order 5006's status to 进行中 in the server's db before the tab loads. Then I check that row 8 reads "进行中 确认完成". I run the existing confirm flow over rows 8 and 9 in a loop. Each tap on tv_btn, followed by tv_right in the dialog, should raise the 确认收货成功 toast and turn the row into "未评价 去评价".